The scene-change helper that keeps pending roots and running transitions per root is written against types and methods with unclear one-letter names: a map type, the transition type, a default transition, the scene type, a listener adapter and a laid-out check. The fragments and other classes that sit beside it are in the same state. Nobody can tell what a call like a(b, false) or e(b) does without tracing it. I want this code to use the real support-library types and method names, with no change in behaviour, so it can be read, reviewed and maintained.

Today the class w keeps a static list c of scene roots with a pending change, a shared default transition in a, and a per-thread map held through a weak reference in b. The method a() rebuilds that map when the reference is missing or has been cleared. The two-argument a(ViewGroup, u) skips a root that is already pending or that fails s.u(viewGroup). For any other root it clones the transition with m(), falling back to the default when none is given. It then calls c to pause earlier entries, capture start values and exit the current scene, clears the current scene, and registers a listener object through b. The inner class a handles pre-draw and detach. The logic is sound, but every type and call is named with a single letter (u, be, t, v, e, s.u, m, d, e, a), so intent can only be guessed from the comments.

The need is readability, not a fix. The other files moving alongside this one show the same thing. The fragments move from extending i to Fragment, l() becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and a(...) becomes onCreateView or onPrepareOptionsMenu. So this class should use the same vocabulary: Transition, ArrayMap, AutoTransition, Scene, TransitionListenerAdapter and ViewCompat.isLaidOut.

I map each call by how it is used, not by guessing. m() returns the object that gets registered, so it is clone(). d and e run on earlier entries before and after the new transition, and e also runs on detach, so they are pause and resume. a(viewGroup, true) and a(b, false) capture start and end values, so they become captureValues. a(true) on detach becomes clearValues(true). The final a(b) in onPreDraw starts the animation, so it is playTransition. t.a(viewGroup) reads the current scene, t.a(viewGroup, null) clears it, and current.a() leaves it, so these become Scene.getCurrentScene, Scene.setCurrentScene and exit(). The anonymous v with a(u) removes the finished transition from the root's list, which fits TransitionListenerAdapter.onTransitionEnd, added through addListener. I could introduce my own wrappers or aliases instead, but that only adds another layer of names. Using the library names directly keeps this consistent with the fragment changes.

I keep the class name w, its fields a, b and c, the inner class a and the private methods b and c for now. Renaming them touches callers elsewhere, and I'd rather leave that for a separate pass. The ordering must not move. c(viewGroup, transition) has to run before the current scene is cleared, because it reads that scene. In onPreDraw, captureValues(b, false) comes before the earlier entries are resumed and before playTransition. The list2 copy is still taken before this.a is added. Several comments still name the old calls (m(), t.a(viewGroup), "a(b, false) comes before e"), and I need to reword them so they match.

What else needs a look: captureValues, clearValues, pause, resume and playTransition are probably not public on Transition. This class then has to sit in the same package as the transition types, or the calls won't compile. I also need to confirm that every other user of be, u, t and v is switched over in the same change. The fragments also swap PrefsHelper.getBoolean for getBoolean2, so that helper needs checking too.

A test should pin down behaviour, not names. A root that is not laid out, or that is already pending, registers nothing. The clone is what gets registered, not the passed-in or default instance. A root gets a new list in the per-thread map on its first pre-draw, and finished transitions drop out of that list. Earlier entries are paused before capture and resumed before play, and on detach the root leaves c and its transitions are resumed.